The quick-match flow calls the screen where the player picks an opponent, and the byte holding that pick, an "avatar". The name suggests the user's own character, when the value is really the opponent's code. It is also used when deciding the set limit. Both names should say "opponent", so that the quick-match code and its tests describe what the user is choosing.

In the canvas, startQuickMatch sets playerAvatar to -7 times the number of received player records and switches screenState to SCREEN_AVATAR. The gameMode 6 render path draws a player card for playerAvatar on that screen and on the tournament info screen. The submit handling moves from SCREEN_AVATAR to SCREEN_COURT. The set-limit logic ORs playerAvatar with playerSeed and checks bit 0 to choose between 3 and 2 sets. Nothing here is about the user's own look: the value is the opponent being faced. The misleading name is the whole problem, so I am renaming the field to opponentCode and the constant to SCREEN_OPPONENT. The constant keeps its value 102, so no screen numbering shifts. Behaviour should stay identical.

A rename like this has to reach every reference. That covers the field, both set-limit checks, the render branches, startQuickMatch and the state machine. It also covers MatchTest and SendProfileTest, which read canvas fields directly. Any other uses across the project still need a search. The tests should keep pinning the same facts under the new names. With no received players the first built-in opponent has code 0, and pressing RIGHT gives 7. Back from the court screen returns to the opponent screen. The match starts with court 1 and opponent 7. A single received player makes the initial code -7.